The comics category screen calls its list through short, unclear method names: a, n, F, d and c on the RecyclerView and its layout manager, plus refreshComplete on the pull-to-refresh list. These names do not match the public RecyclerView API the rest of the class is written against, which probably keeps the file from building. They also make the paging code hard to read and check. The screen should use the standard, readable calls while keeping the same behaviour: load more at the footer, stop the refresh indicator on success or failure, and drop scroll listeners on release.

Today the activity attaches an anonymous RecyclerView.OnScrollListener through a on the refreshable view. Its onScrollStateChanged override waits for SCROLL_STATE_IDLE, reads n() and F() from the GridLayoutManager, and compares the first with the second minus one. It then fetches the holder at that position with d and checks that it is a FeaturedAdapter.LoadMoreViewHolder. release calls c() on the view, and both onComicsLoadFailed and showComics call refreshComplete on rvCategory. The listener class and the override already use proper names, so the short calls stand out. They do not line up with the API the code is written against. The public equivalents are addOnScrollListener, findLastVisibleItemPosition, getItemCount, findViewHolderForAdapterPosition and clearOnScrollListeners. For the pull-to-refresh widget I expect onRefreshComplete, but I still need to check what that class exposes.

I am deliberately doing a name-for-name replacement. I could pull the "idle, last position, footer holder" check into a shared helper, because the same shape appears in SystemMsgActivity and RechargeRecordFragment. That would mix a refactor into what should be a behaviour-neutral fix, so I am not doing it. The comparison stays exactly as it is: the last visible position must equal the item count minus one. The null check on the holder stays too, since the footer may not be bound yet. The comment that explains the footer offset (10 comics, 11 rows, footer at position 10) mentions F(), so it has to be reworded to getItemCount() or it becomes misleading.

The other files need the same treatment, including setOrientation, isRefreshing and setRefreshing where they occur. A test should check four things. Scrolling to the end with the footer bound triggers exactly one page request. Stopping short of the footer triggers none. A failed load ends the refresh and shows the empty view. After release, no scroll listener fires.